In OasSDK's onActivityResult, the result for request code 1103 is checked against a bare -1, with a comment needed to explain that it means success. The check should read plainly as a success check and behave exactly as it does now.

For request code 1103, onActivityResult compares resultCode against the literal -1. A comment explains that -1 is Activity.RESULT_OK. If the result matches, init() runs again. Otherwise OASISPlatform.checkPermissions is called again with the same request code, permissions, permissionNotices and the EN language. The magic number needs that comment to be understood, and it is easy to mistype.

I'll compare against Activity.RESULT_OK, which is -1, so behaviour stays the same, including for cancelled or other codes that fall into the else branch. The comment can then drop its note about what -1 means and keep only the description of the two branches. I don't add a local constant, because the framework already provides one. I need to confirm that Activity is imported in this file. The 1103 literal stays as it is. A test can pin down that RESULT_OK calls init() and that RESULT_CANCELED calls checkPermissions again with 1103.